The XML and cursor binders return raw numeric SQL type codes from getPlsqlType, and the XML binder test asserts against the bare number 2007. These unexplained numbers are hard to read and check, and one is flagged as a TODO. They should use the named Oracle JDBC type constants instead.

Right now AbstractXMLBinder.getPlsqlType returns 2007, explained only by a comment saying it is Oracle's OPAQUE type code. CursorBinder.getPlsqlType returns -10, with a TODO asking for a Java-style constant. XmlBinderTest asserts that the registered out type equals 2007. A reader has to trust those numbers or look them up, and if the driver's codes ever differ, the values would drift out of sync without anyone noticing. The driver already publishes these codes as OracleTypes.OPAQUE and OracleTypes.CURSOR, so I'll return those and import oracle.jdbc.OracleTypes in both binders. I prefer that over defining local named constants because it ties the values to the driver itself.

The test should check against the same source, asserting OracleTypes.OPAQUE for the out type registered at index 1. That way the test compares a named value instead of a magic number. The code values themselves should stay the same, so nothing should change at runtime. I still need to check whether other binders or tests use similar raw codes.